In ConfigTypeAnswerFragment, the method that returns the news request to the caller and closes the screen calls its local FragmentActivity variables `it`. The name says nothing about what it holds. These locals should read clearly, with no change to how the method behaves.

When newsToPostRequest is non-null, the method wraps it with Parcels under "REQUEST_NEWS". It then calls getActivity() and, if that is non-null, sets result code -20 with the intent. After that it calls getActivity() a second time and finishes the activity if one is present. Both locals are named `it`: one inside the if block and one after it. This compiles, because the inner scope has closed by then. But `it` is an unclear name for a Java local, and reusing the same name twice makes the flow harder to follow.

I'll rename both to `activity` and leave the structure alone. I could merge the two getActivity() lookups into one, but that would change when getActivity() is read. A rename keeps the behaviour exactly the same. The null checks, the -20 code, the "REQUEST_NEWS" key and the explanatory comment all stay. No other code needs to change. There is no new behaviour to test, but any existing test covering the result code and finish still applies.